The hunter module's renderers and adapters look up layouts, view ids and colours through a hand-kept `HunterResources` holder. The get module does the same through `GetResources`. These holders have nested groups with uneven names like `layout`, `Layout2`, `Id` and `Color2`. Code should refer to resources the standard Android way, through each module's generated `R` class, so lookups stay consistent and checked by the build.

Today this renderer imports `com.mitera.hunter.HunterResources`. It inflates `hunter_item_position_distribute` through `HunterResources.layout` and finds `mPositionTitle`, `mPositionSubTitle` and `mTabContainer` through `HunterResources.id`. It also passes `HunterResources.id.hunter_home_page_serve_column` to `createViewPager`. Sibling classes use the same kind of holder under other group names, such as `Layout2`, `Color2`, `Id`, and in the get module `LayoutRes`, `IdRes` and `DividerRes`. Each holder is a second name for resources the module's `R` class probably already exposes. It is one more thing to keep in sync, and its naming differs from one module to the next. I'll switch the import to `com.mitera.hunter.R` and refer to `R.layout` and `R.id` directly, with the same resource names. I'm not adding another wrapper layer.

The behaviour here should not change, provided every name resolves under `R` to the same resource the holder pointed at. I still need to confirm that for the view-pager id. The same substitution goes into the other hunter renderers, `HunterWorkLocationAdapter` and the get module's `FeedbackPopupWindow`. In `HunterWorkLocationAdapter`, the layout ids double as view types, so the type comparisons must use the same `R.layout` values as the inflation. Once no caller is left, the holders can probably go. A build plus a smoke test that each holder inflates and finds its views would cover this.